The recommended-positions screen (TuiJianActivity) no longer builds against the current shared libraries. The activity base class moved to GatherActivity. The title bar now sets its background through setBackgroundRes. The API client sends requests through request(). The location cache now lives in com.et.tabframe.act.cache and exposes coordinates in millionths of a degree through getLongitudeE6 and getLatitudeE6. Please bring this screen in line with those APIs so it compiles again and behaves as before: same title, same header background, same paging on pull down and pull up, and the same coordinates sent.

TuiJianActivity extends TimedActivity and implements OnRefreshListener2 for a PullToRefreshListView. Setup sets the title bar background with setBarBackground. Loading reads longitude and latitude from the CacheManager returned by App.getCacheManager(), which it imports from the bare location package. It divides each by 1E6 to get degrees, resets pageNumber to 1 on refresh, and builds the request with buildPositionRecommendList, passing latitude before longitude. It then calls send on the API client. Several of those names have moved or been renamed in the libraries and the cache class, so the file simply stops compiling. Other screens such as TeamMemberActivity, SuggestActivity and NearbyPositionFragment are being moved the same way.

The fix is mechanical. I switch the import and superclass to com.zaltatra.gather.lifecycle.GatherActivity and import CacheManager from com.et.tabframe.act.cache. I use setBackgroundRes for the header drawable and call request instead of send. I could add wrappers that keep the old names, but every caller is being moved across anyway, so following the new names keeps things consistent.

The one place to slow down is the coordinates. The old getters returned values that the existing code already treated as millionths of a degree, and the new names getLongitudeE6 and getLatitudeE6 say the same thing outright. So the 1E6 division stays, and so does the latitude-first order in the request builder. Swapping either would quietly send wrong locations without any compile error. I assume GatherActivity still provides whatever TimedActivity gave this screen (context, lifecycle hooks), but that needs a look. A useful check is that a cached longitude of 116397000 comes out as 116.397 in the request. Pull down should reset pageNumber to 1, and pull up should ask for the next page.